Suspend-function continuations such as ProbeContinuation wrap every completed result in a kotlin.Result before returning it from invokeSuspend, so callers receive a boxed Result instead of the raw value. This breaks the normal coroutine resumption contract. Completed values should come back unwrapped.

Right now ProbeContinuation.invokeSuspend stores the incoming result, sets the high bit on label, and calls owner.probe(0, this). It then checks the return against CoroutineSingletons.COROUTINE_SUSPENDED: the marker passes through, but any other value is wrapped in a new Result. The coroutine machinery probably treats whatever invokeSuspend returns as the finished value, and Result already boxes failures internally. Wrapping again means the resumer gets a Result around the value, or around a Result, where it expects the plain value. I'll return probe's result directly. The suspended marker still flows back unchanged, so that case behaves as before.

FetchContinuation2 has the same wrapping around owner.fetch and gets the same fix. Other continuations with this pattern probably need it too and are worth a search. Once the wrapping is gone, the Result and CoroutineSingletons imports become unused. A test should check two cases: a probe that completes immediately hands its raw value to the caller, and a probe that suspends still returns COROUTINE_SUSPENDED.